When a teacher changes the agent voice mode (off, male or female) in the personal center and the server accepts it, the rest of the app does not learn of it. Other features still read the old mode until permissions are reloaded. The new mode should be held locally as soon as the save succeeds, so that other screens reflect it at once.

At present, changeAgentMode in PersonalCenterPresenter posts the new agentMode to the teacher agent mode endpoint. In the callback it only returns early if mView is gone, and otherwise updates the view. The shared state in AppPermissionManager, which other parts of the app probably read the agent mode from, is never touched. That leaves it stale. I will call AppPermissionManager.getInstance().setAgentMode(agentMode) when the response bean is non-null.

I do this before the mView null check, on purpose. If the page is closed before the response arrives, the server has still applied the change, so the cached mode must follow. A null bean means failure, and then the cache has to keep the old value. A test should save a new mode through the personal center and then assert that AppPermissionManager reports it. It should also reset the mode to 0 in teardown so later tests are not affected.